The tile layer base classes now have a reworked contract, and the Australian layer definitions no longer fit it. The GA National Base Map layer, like the NSW and NT layers, still overrides the old members and returns annotation items of the old type. Bring it onto the current contract so the project builds again. The layer must keep its identifier string, its default Australia bounds, its WMTS tile source and its single map-layer entry.

This class currently overrides `layerId` with a UUID-like string. It overrides a nullable `bounds` property with a protected setter, defaulting to `BoundsPresets.australiaBounds()`. It builds a `WmtsTileSource` in a no-argument `createTileSource()` from the GA WMTS capabilities. `createMapLayer(ctx)` returns `TileSourceInfo(LayerIds.GA_BASE_MAP_LAYER_INFO, true)`, and `createOverlays` wraps that result in a `MapAnnotations.AnnotationItem`.

Under the new contract, the identifier lives in `fallbackUrl`, which is an unclear name for a UUID. I carry the value over unchanged. Bounds move from an overridable property to a `computeBounds()` and `setBounds()` pair. I keep a private non-null backing field that starts at the Australia preset, which also drops the old nullability. The naming is awkward: `createTileSource` now takes a `Context` and produces the `TileSourceInfo`, while the WMTS builder moves to `createFallbackProvider()`. I rename carefully so the WMTS logic lands in the no-argument method and the overlay list calls the context variant. The list becomes `createTileList` returning `InfoItem.AnnotationItem`, and the WMTS reading itself stays as it is.

The NSW and NT classes need the same treatment, including the `setMinZoomLevel` and `setCacheEnabled` calls becoming property assignments and the switch to `TileUrlFactory.createUrlBuilder`. A test should pin down three things. Bounds default to the Australia preset and reflect a value passed to `setBounds`. `createTileList` yields exactly one item wrapping `GA_BASE_MAP_LAYER_INFO` with the flag true. The identifier string is unchanged.